The suggestion screen keeps its suggestions in a raw, untyped list, while the adapter it feeds now expects a list of SuggestionItem. Type the list so it matches, the compiler stops warning about raw types, and a non-suggestion cannot slip into it unnoticed.

The activity holds `suggestions` as a raw `List` backed by a raw `ArrayList`, and the adapter keeps this same list. The comment notes that items added to it show up once the adapter is notified. Since SuggestionAdapter's constructor and field are becoming `List<SuggestionItem>`, passing a raw list would still compile but with unchecked warnings, and nothing would stop a wrong element type until the cast in `getView` failed at runtime. So I parameterize both the declaration and the `ArrayList`, and import `SuggestionItem` from the model package. I keep the same list instance instead of building a copy, because the adapter relies on sharing that reference.

Elsewhere in the activity, whatever fills the list from the `JsonArrayRequest` response probably already creates `SuggestionItem` objects. Those `add` calls, and any casts on `get` inside this class, still need a look so they compile cleanly and drop redundant casts. Behaviour should stay the same, so a check that suggestions still load and render covers it.